In the XY barrel metrology pane, the description printed above the retrieved data is wrong when a specific event type is selected. The data type is dropped when no event is chosen, and the event type itself never appears. Also, when retrieval fails, users get no on-screen notice, only console output.

Right now the header for the results is built in a StringBuffer. When eventMenu's selected index is above 0, it appends the selected dataTypeMenu item. When the index is 0, nothing is appended, so the header starts with " XY Metrology data" and leaves out the data type. dataEventType, which is passed to getXYMetrologyTabledata, never makes it into the text. I'll prefix dataEventType plus a space only when an event is selected, and always append the data type. That way "all events" reads as just the type, and a chosen event reads as "event type" followed by the data type. The category, serial range and other parts of the message stay as they are.

In the catch block, the exception currently goes only to System.out, which GUI users probably never see. I'll keep that print and also show a JOptionPane message dialog with a short "Could not retrieve XY Metrology data" lead and ex.toString(), parented to null, the simplest option. A test should check the header text with event index 0 and with index above 0, and check that a failing query raises the dialog.